Online booking from a restaurant's detail page cannot record which BA item the meal is charged to or which invoice should be issued. The order goes to the server without either, so the company cannot match the booking to BA usage or billing. The booking form should let the user pick a BA item and choose an invoice, with the server's default invoice shown at the start. The seat line should show the restaurant's own hall or room name when it has one. The booker's name and phone should come from the logged-in user. The invoice picker should also show its "no info" view when the list is empty.

Today BookingFromNetActivitySanofi builds a short form: the restaurant name, the meal time, a seat line that just reads 包房 or 大厅 from roomType, people count, booker name and phone, sex, memo, and partner name and phone. It runs GetRoomStateAndBaInfoTask but only reads getRestName() from the result. When the user submits, it calls SanofiHttpApi.azPostOrder with those fields and nothing about BA or invoice. The task's name, and its DTO with getRoomState(), getBaList() and getReceiptListDTO(), suggest the data is already fetched and then ignored. I still need to confirm those getters against the DTO. Name and phone are prefilled from SharedprefUtil keys "userNameSanofi" and "userPhoneSanofi". Those are probably not what the login flow stores. The login puts the user into SessionManager, so I read getName() and getTel() from SessionManager.getInstance().getUserInfo(this) and drop the SharedprefUtil import.

For BA, I add a Spinner to the form. Each BA in the list holds several items, so I flatten them into one list and keep it beside the spinner: the SfUserBaItemData objects in one list and their getDetail() strings in the adapter. The position in the spinner then maps straight to an item, and on submit I send that item's getUuid(). I choose a spinner over a separate picker page because it fits the existing sex spinner and needs no new screen.

For the invoice, a receipt picker page already exists, so I reuse ReceiptSelectActivitySanofi rather than building another. A TextView shows "发票：" plus the current name. Tapping it passes the SfReceiptListDTO as "keyId" with my page constant as fromPage, and opens the picker for a result. In onActivityResult I read the "receipt" CommonTypeDTO and copy its uuid, name, parentId and parentName into the DTO's receipt fields. If no receipt comes back, I clear those fields. On first load, the DTO from the server provides the default selection. In that same picker, setList hides noInfo in both branches, so an empty list shows a blank screen. The empty branch should make it VISIBLE.

There are several edge cases. Before the task returns, receiptDto is null, so the tap does nothing and submit sends an empty receiptId. If the user backs out without data, the current choice stays as it is. If the BA list is empty, the spinner position can be -1, so I bounds-check against baItems.size() and fall back to "". For the seat line, I use the room name or the hall name from RoomState when roomType asks for it. Since the server may send a blank or a literal "null", I keep the plain 包房/大厅 text in those cases. I also add a null check on the whole DTO up front so nothing dereferences a missing result.

azPostOrder has to take baItemId and receiptId and add them as form pairs after partnerTel. It is the only POST in that API class, so this caller is probably the only one that needs updating, but I'll check for others.

A Robolectric test should log in the way the login screen does. It should book from the restaurant detail page, for the hall and for a room, using the shared open, pick and tomorrowAt helpers. Those helpers need to be public for a test in another package. The test fills the form, picks a BA item, submits, and asserts that the last order the stub server holds carries that item's uuid and the receipt id. It should also check that the order then shows up in BA usage and in My Orders.